The assist-data accessors on DataMananger are named getAssitData and saveAssitData, with "assist" misspelled, and their parameters and locals repeat the typo. Callers have to copy the misspelling and the name is hard to search for. The methods, their parameters and every caller should use the correct spelling, with no change in behaviour.

Right now getAssitData reads the file for the key through FileUtil.getData and decrypts it with SECURE_KEY. If anything throws, it returns null. saveAssitData encrypts the string and writes it with FileUtil.saveData. If encryption throws, nothing is written. The logic is fine, and the only problem is the misspelled names: getAssitData, saveAssitData, the assitKey parameters and the assitJsonData local. I'm renaming them to the "assist" spelling rather than adding correctly spelled aliases. Aliases would leave two names for one behaviour and keep the typo alive. Both methods take a key string, so the "timeinfo_2" key stays exactly as it is. That keeps stored files readable.

A rename breaks every caller, so the same change must update Utils.getCountSystemTime, CountTimeService, the NetManager spots that save "ts", ServerJobsTest and LocalJobsTest. The rest of the project still needs a search. While I'm in those files I'll fix the nearby typos as well: dalay, instantce and requireNewDiFromTwoDay. Their callers also need checking. The existing tests that save and read back "timeinfo_2" through the renamed methods should still pass, and that shows the behaviour is unchanged.